The JSON adapters for the network model outputs read and write the shared base-class type field by its double-underscore name. That name is awkward to use from Kotlin. Adapters should use a conventional `type` accessor while the wire format keeps the "__type" key unchanged.

Today FinanceHomeSectionOutputJsonAdapter reads "__type" into a local `__type`. It assigns `_result.__type` only when that local is non-null, so an absent key leaves the inherited value as it is. On write, it emits the "__type" name and then `value_.__type`. The other output adapters follow the same pattern. I want them all to go through the `type` accessor from com.soldania.core.network.model instead of the raw field name. That accessor is probably an extension property, which is why each adapter needs an explicit import of `com.soldania.core.network.model.type`. Swapping only the property access keeps the JSON key strings and the null-guarded assignment exactly as they are.

In this file the local is still named `__type`, so it cannot clash with the accessor. Some adapters use a local called `type`, and there the explicit `result.` or `this.` receiver keeps the two apart. A test should round-trip an object and check that "__type" is still written. It should also check that a payload without "__type" leaves the default value untouched.